JsonSerializer has three robustness bugs. Colors with a small alpha value serialize to fewer than eight hex digits and don't round-trip. Decode-failure logs name a reflection class instead of the target type. Malformed Base64 input throws out of the decode helper instead of being logged and returning null. All three should behave as documented.

The Color serializer formats getRGB() with "#%X". The comment above it assumes eight digits come back, so the 8-digit branch of deserialize can read alpha. That holds for opaque colors, but with a small alpha the leading zeros drop. For example, alpha 0x0F gives only seven digits and can't round-trip. Zero-padding to width eight ("#%08X") fixes this and keeps the existing read path. The decode error message uses type.getClass().getName(), which reports the runtime class of the Type object and not the type being decoded. type.getTypeName() works for both Class and parameterized types.

The Base64 helper catches only IOException, but Base64.getMimeDecoder().decode signals malformed input with IllegalArgumentException. So bad input escapes instead of being logged and returning null. I'll add that exception to the catch and fix the comment. Tests should cover a round-trip of colors with alpha below 0x10 and fully transparent, invalid Base64 returning null, and the log naming the decoded type.